The request classes, GetRollTitlesRequest among them, take their callbacks as p.b and p.a_2 from com.a.a.p. These names are unclear and don't say what they are. Callers should pass the standard Volley Response.Listener and Response.ErrorListener instead, so the request layer is readable and uses the library's public types.

GetRollTitlesRequest takes a songId, a coverId, a success callback typed p.b<ResponseEntity<GetRollTitleResult>> and an error callback typed p.a_2. It passes all of them to the JsonRequest super constructor along with the common URL, the service name tvGetRollSubtitles and a RollTitlesParam built from songId then coverId. Those single-letter types give no hint of their roles. The same pattern shows up in many sibling requests, such as FollowUserRequest, ConfigRequest and GetMyFriendsRequest, so the fix has to go through all of them at once and not just this file.

My plan is to import com.android.volley.Response and retype the parameters as Response.Listener and Response.ErrorListener. I won't add local wrapper interfaces, because that would leave two callback vocabularies side by side. The body stays exactly as it is, argument order included. What still needs a look is whether JsonRequest's constructor already accepts the Volley types, and where callers build p.b or p.a_2 instances. A compile of every request class and its callers is the real check. A simple test could confirm that both listeners still receive their responses.